Tapping the share icon on the seckill screen before the seckill info has loaded shares a mini-program card titled "null". Tapping after the info arrives but before the share image loads gives a card with no usable thumbnail. Until the info is available the tap should do nothing, and until the image loads the card should still carry a sensible default thumbnail.

The click handler on seckillShareIV reads its thumbnail and title from view tags (R.id.object_tag and R.id.tag_title), which subscribeSeckillInfo fills in later. Before that happens both tags are null. String.valueOf on a null tag yields the literal string "null", and a null bitmap is handed straight to the UMImage constructor, so an early tap builds a broken UMMin share. The title and the image arrive at different times, so each needs its own handling.

A missing title means there is nothing meaningful to share, so I return early when the title tag is null rather than inventing a placeholder title. A missing bitmap only means the image is still loading, so I fall back to the app logo resource, R.mipmap.monsan_logo, and let the share go ahead. The comment above the handler needs updating to describe these outcomes. A test should tap before the info arrives and check that no share starts, then tap with the title set but the bitmap still unset and check that the thumbnail is the logo.